The HistoryItemViewHolder constructor and its checkBinding helper name their parameter "binding2", which is unclear and does not match the "binding" name used in the null-check message. Rename it to "binding" so the code reads cleanly, with no change in behaviour.

Right now the constructor takes a LocationItemBindingBase called binding2. It passes it to checkBinding for the super call and stores it in the binding field. checkBinding also takes a parameter named binding2. It runs Intrinsics.checkNotNullParameter on it with the label "binding" and returns its itemRoot LinearLayout. The "2" suffix is unclear and carries no meaning. It only makes the null-check label disagree with the real parameter name. I'm renaming both parameters to binding. In the constructor that shadows the field, but the assignment already goes through this.binding, so it still targets the field. The label passed to checkNotNullParameter stays "binding" and now matches the name.

This is a pure rename, so behaviour stays the same. A null argument still fails the check under the same label, and itemRoot is still handed to the RecyclerView.ViewHolder super constructor. No other file changes, and nothing outside this class depends on a parameter's name. A test that builds the holder with a valid binding and one that passes null are probably enough to confirm nothing moved.